The failure code "N000002" is defined under a misleading name, appChannelId, with several aliases, and the success code has a STATE_NONE alias. These names suggest channel or state meanings they do not have. Response checks across the app should name the codes clearly, so readers see at once which branch is success and which is the server's general failure.

Right now AppConfig defines "N000002", the server's general failure code whose message is shown, as appChannelId. errorCode, failCode, codeFailure and STATE_ACTIVE all alias it. The success code also has a STATE_NONE alias. Callers compare response codes against appChannelId, STATE_NONE or STATE_ACTIVE, and those read as channel or status values rather than outcomes. I'll put the literal on errorCode, point failCode and codeFailure at it, and drop appChannelId, STATE_NONE and STATE_ACTIVE. The values themselves don't change, so behaviour stays the same.

Dropping these names breaks every caller that still uses them. The fragments and activities that show the failure message move to errorCode, and DecorationMineFragment moves to defaultCode and errorCode. Comments that mention appChannelId get reworded too. I still need to search the rest of the project for leftover references. The code should compile with no use of the removed names, and a check should confirm that errorCode still equals "N000002" and that failCode and codeFailure match it.